The consignment search screen shows wrong accumulated balances, or nothing at all, when the stored "SYRIRIA - CONTA CORRENTE ISOL" files don't line up one per month from January. A missing month shifts every later file into the wrong month. Two files for the same month end in a silent failure. Reloading can also reuse files from an earlier load, and the connection it opens is never closed. When recording variations, a database error leaves the progress dialog open, discards nothing already inserted and tells the user nothing. Each file should count for its own month, and a failed insert should be undone and reported.

Today carregarView reads every stored file with MES_REFERENCIA up to mesRef, in ascending order, and parses each into a DetalheMovimentoMensal_ appended to bs. It then copies bs into an array of length mesRef by position, with a running index j. getAcumulado sums slots 1 to mesRef, so position has to mean month. That only holds if there is exactly one file for every month from January on. If February is missing, March's file lands in February's slot. If a month has two files, there are more rows than slots, the array overflows, and the exception ends in the catch-all that only prints a stack trace, so the view just doesn't load.

There is a second cause. bs is never emptied here, and it is probably a field, so a second call appends to whatever the previous call left. That makes the index mapping wrong even when the data is clean.

My fix is to read MES_REFERENCIA in the same query and keep it in a list alongside bs. Each parsed file then goes into the slot for its month minus one. This keeps the existing array and the call to getAcumulado as they are. A later file for the same month overwrites the earlier one, and months with no file stay null. I considered counting rows and sizing the array from that, but the count query only looks at mesRef itself, and a larger array would still put months in the wrong slots. Mapping by month is the only thing that matches what getAcumulado expects. I also clear bs before the loop so the two lists stay the same length and indexes line up.

Some edge cases. The WHERE clause caps months at mesRef, so the index can't go past the end. A month of 0 or less would still break, and I'm assuming stored months start at 1. With duplicates, "later" means later in the result set, and the ORDER BY only sorts by month, so which of two same-month files wins isn't guaranteed. Null slots could already occur at the end before. Now they can also sit in the middle, so getAcumulado's handling of null entries still needs a check. The connection from novaTransacao is declared inside the try and never closed. I'll move the declaration out and close it in a finally, logging any close error the same way as everywhere else.

The variations action has a related problem. The connection from getConexao and the progress dialog are created inside the try, so the SQLException handler can't reach either one. Inserts run across three loops and only commit at the end. A failure partway through skips the commit, and the dialog stays open with no message to the user. I'll declare both before the try. In the handler I'll roll back, dispose the dialog and show an alert saying the variations couldn't be recorded. I'll also update the comment, because the close of the connection is still skipped on that path.

For tests, I'd check these cases. With files for months 1 and 3 and mesRef 3, slot 1 is null and slot 2 holds March. Two files for the same month load without throwing, and the later row is used. Calling carregarView twice leaves bs with only the second load's files. The connection is closed even when parsing fails. A forced SQLException during the variation inserts leaves no new rows, closes the dialog and shows the alert.